Several composables take their full-width modifier from a shared static field, `androidx.compose.foundation.layout.c_2.a`. The name does not say what the modifier does, so readers have to look it up. Each site should build a full-width modifier explicitly, so the intent is plain and the layout stays the same.

In the results sheet lambda, `fillMaxWidth` is taken from the static `androidx.compose.foundation.layout.c_2.a`. It is then wrapped with a padding of 20 and a bottom inset of 24 to form `sheetModifier`. The local name suggests that field is a fill-max-width element with a fraction of 1, but the field name itself says nothing. The same field is used in the cleanup, activation, card and sample list lambdas. I'll replace each read with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and add the `SizeKt` import in each file.

I could instead rename or wrap the shared field. The public call is simpler, though, and it matches what the code means. It probably yields an equal modifier, but I still need to confirm that `c_2.a` really is a full-width fill with fraction 1 and not something else. The other `c_2` helpers, such as `c_2.b` for spacer height, stay as they are. A test should check that the sheet and each text field still lay out at the parent's full width.